In the interstitial ad code, the handler and runnable named "retry" actually hold the 20-second load watchdog, and those named "timeout" hold the delayed reload after a failure. The names should match what each one does, with no change in behavior, so nobody cancels or reuses the wrong one.

Today AdMobInterstitialManager posts its 20 s watchdog on retryHandler/retryRunnable. The failure paths (here in InterstitialContentCallback, in InterstitialLoadCallback and in the watchdog itself) schedule the delayed loadInterstitial call through setTimeoutHandler/setTimeoutRunnable. In this callback, while getFailureCount() is at most 2, that delay is 10000 ms on the first failure and 15000 ms after that. It works because every caller uses the same swapped pair consistently, but the names invert meaning. That invites someone to remove "the timeout" when they mean the pending retry, or the other way round.

I'd rather swap the names than add comments, because the accessors are package-level and used from several classes. Each call site has to move together. The retry scheduling here and in InterstitialLoadCallback moves to the retry accessors, and the watchdog cancellation in onAdLoaded and on load failure moves to the timeout accessors. cancelPendingCallbacks probably touches these fields too, and still needs a look. A test should pin down that behavior stays the same. A load result still cancels only the watchdog, and a pending retry still fires after its delay.